When BitmapCompressor fails to write the JPEG, the failure is silent. A false result from compress is ignored, and IOExceptions are only printed. The observable still emits the bitmap as if it had been saved. Downstream subscribers should get an error so they know the file was not written.

Right now the function opens a FileOutputStream and calls it.compress with JPEG at quality 70. It ignores the boolean result. Any IOException is caught, its stack trace is printed, and then execution falls through to emitting the constructor's bitmap. So a failed write looks like success to the subscriber, and a half-written or empty file could be treated as valid. Bitmap.compress reports many failures by returning false rather than throwing, so checking only for exceptions is not enough.

I'll turn a false return into an IOException that names the file. That way it goes through the existing catch that calls closeFinally, so the stream still gets closed and the original error is kept. In the outer catch, I'll keep the printStackTrace and return Observable.error(e), which fits the ObservableSource return type. I'm not adding a separate error path, so both failure kinds reach subscribers the same way. Callers may need to handle onError now. A test should check that a false compress, and a stream that throws, each give an error and no emitted bitmap.